The accessors on MediaItem have names that do not match what they return. Persistence code reads as if it writes the wrong data: the size getter feeds the o_id column, the duration getter feeds size, the play-count getter feeds duration, and a cover-image flag feeds ringtone. Every writer of media rows looks broken on review even though the rows are probably correct. I want accessor names that describe the data they hold, with no change to what gets stored.

In ItemsDeleteQuery.execute, each item fills a shared ContentValues. The source looks wrong in many places: getSize goes into o_id, getDuration into size, getPlayCount into duration, getImportTime into album_id, getRotation into year, getPlaybackSpeed into audio_sync_offset, getDelay into audio_track_index, getLastPlayed into decode_type, and getType into show. The tag-column branch depends on getSourceType() == 0, the same getter that writes into type. HideMediaOperation, HideMediaTask and MediaItemSave use exactly the same mapping, so the columns are probably right and only the names are wrong. Swapping which getter feeds which column would corrupt stored rows. Renaming the accessors on MediaItem is the safer fix: getMediaStoreId, getFileSize, getDuration, getMediaType, getShowState, getAlbumId, getYear, isRingtone, getAudioSyncOffset, getAudioTrackIndex and getDecodeType.

Because getDuration changes meaning from size to duration, every caller across the project must be moved over in the same step. A caller left on the old name could still compile and quietly read the wrong field. I also need to check the other callers, such as the lyric and play-time getters in the hide operations. getTitle2, getPath2, getState and getFolder keep names whose fit with their columns is unclear, and I leave them alone. A test should save a MediaItem with a distinct value in each field and check every column, covering both the type 0 branch and the other branch.